The camera steering tests in DeviceInfoActivityTest feed touch events straight into the cloud button at a fixed corner offset. They would still pass if another view covered that button, if it were not shown, or if it lacked its "Turn left" label. There is also no test of the steering pad used when the camera has no room, in particular that a tap on its "Left" caption turns the camera left. The tests should press where a user's finger lands and confirm that whatever is drawn there drives the camera.

Today the private `touch` helper builds a MotionEvent at the coordinates 5, 5 and hands it to the target view's own `dispatchTouchEvent`. That skips the window's hit-testing. The event never passes through the parents, any overlapping sibling, or the visibility checks that decide which view a real finger reaches. The themed-room test finds `iv_cloud_left` by id, so it never checks that the button is visible or that it is labelled "Turn left". The pad-based steering for cameras without a scene has no test at all.

I'll replace `touch` with `finger`. It takes the view's location in the window, aims at the view's centre, and dispatches the event to `getRootView()`, so the normal touch routing decides who gets it. A view stacked on top, or a view that isn't laid out or shown, will then make the test fail, as it should. I considered keeping the direct dispatch and adding visibility asserts on top. That still wouldn't show that the press reaches the button, so routing from the root is the honest check. For finding the button, I'll use `HomeRig.shown` on the decor view with the "Turn left" label and then assert the id is `iv_cloud_left`. That ties what the user sees to the view the test presses. The hold-to-repeat sequence stays unchanged: press, move "3/0", a repeat "3/1" after the held second, then "stop" on release.

For the pad, the camera is created with no scene. I'll reach `steering_view` and look through its parent frame for the TextView whose text is "Left". A tap at that caption's centre has to go through to the pad's left band, giving exactly one move, "3/0", with the pad still shown afterwards. One edge case needs care. If the caption turns out to be clickable or eats the touch, the test should fail. The loop also leaves `word` null when no caption matches, and `HomeRig.reach` will probably fail loudly on that, which is what I want. Because the tap aims at the centre, the view has to be laid out with a non-zero size, and `reach` probably ensures that.

Routing through the window also exposes timing-dependent UI in other tests. LiveFullScreenTest taps `iv_screen_back`, and those controls hide after 3 s. That test needs to tap the video picture first when the button isn't shown, then wait with `nextTap` before pressing back. The steering tests should pin down the exact move sequences, the press target's id and label, and that the pad caption passes the press through.